When the search screen is opened with a query already supplied, for example from elsewhere in the app, it does not start loading the matching news by itself. It should fetch results for that query right away, so the user sees matches without retyping or resubmitting.

Today the search screen only fetches once the user submits text through the search UI. A `ListSearchFragment` that is handed a "query" in its arguments probably ignores it on start, so the list stays empty even though the query is known. The fix belongs in the fragment's startup path. It should read the query from its arguments and fire the first page request, the same request a typed search would issue, rather than pushing the text into the search view and relying on a submit callback. Some other files, probably including the fragment and its `newInstance` factory, need adjusting so the arguments carry through. I should also make sure the first load is not repeated, for example on recreation.

For the test, I open `SearchActivity` and swap in a fragment built with a `Bundle` holding "query" = "tax". The test then waits until the recorded searches contain "skip=0&q=tax". That pins down two things: the load happens without any user input, and it starts at the first page with the query passed through exactly.